The endpoint path for fetching more sub-comments (replies to a comment) is currently declared as its own string in the comment model, while the main HTTP controller also uses that path. Having two copies means they can drift apart, and then reply paging would call a different endpoint from the rest of the app. Each endpoint path should have one place that every caller reads it from.

Right now `CommentModel` keeps its own `MORE_SUBCOMMENT_URL` string and `sendMoreComment` builds its request from it, asking for page `curPage` of replies to `commentId` with `numPerPage` set to "10". `HttpController` serves that same endpoint for its request type 1124, and the new controller test expects that request to hit `HttpController.MORE_SUBCOMMENT_URL`. So the path should live only on the controller. I'll delete the local constant, import `HttpController`, and build the param from `HttpController.MORE_SUBCOMMENT_URL`. The other choice, keeping the string in the model and having the controller read it from there, would make the central controller depend on a feature class. That is the wrong direction, and it doesn't match `GetCourseUrl` and `DiscussHttpModel`, which are also moving to controller constants.

The public `MORE_SUBCOMMENT_URL` on `CommentModel` goes away, so I still need to check other callers and fix any that use it. The controller's value must be exactly the string the model had, or reply paging will silently hit a new endpoint. A test should assert that `sendMoreComment` requests that path with `curPage`, `numPerPage` "10" and `commentId` in the body.